Several command handlers hold the result of checkIsLite in a local variable typed as ExtensionDescriptor. That is probably not the type checkIsLite returns. These call sites should use the protobuf lite generated-extension type, so the code compiles and keeps its current extension lookups across the affected handlers.

In StartModularOnboardingCommandResolver, two locals, checkIsLite and checkIsLite2, hold ProtoMessage.checkIsLite(ModularOnboardingCommand.extension). Both are declared as ExtensionDescriptor. Each is passed to registerExtension, and its number field is used to query command.extensions. The same pattern appears in SwitchConsumer2, BackgroundFetchBrowseCommandHandler, BaseLibraryController, ActionAbandonedCommandHandler, VideoToggleHandler and BatchingSender. checkIsLite probably returns GeneratedMessageLite.GeneratedExtension, so these declarations are the likely source of type errors. The fix is to retype those locals as GeneratedMessageLite.GeneratedExtension and leave the logic alone. I keep the has and get order and the number lookups exactly as they are.

One line further down, checkIsLite2 is assigned to a variable typed ExtensionDescriptor, which is still declared that way. I need to check that this assignment still type-checks, or adjust that declaration too. I also need to confirm the file imports GeneratedMessageLite, as the other files do. A test should show that the extension-present and extension-absent branches behave the same as before.